The home test that accepts the updated privacy agreement is unreliable. The main screen can show several dialogs in whatever order their answers arrive, so the test may look for or tap "同意并继续" in the wrong dialog. It should act on the dialog that actually holds that button.

The test waits until `UiSteps.dialogTexts()` contains "同意并继续" and then calls `UiSteps.clickInDialog`. Both probably work on whichever dialog Robolectric reports as latest. When the update or other dialogs open after the privacy one, the text check and the click can hit a different dialog from the one that shows the agreement. `ShellJobsTest` already handles this with a private `shownDialog` helper. It scans `ShadowDialog.getShownDialogs()` for a showing dialog whose texts contain the wanted string, so the order of the dialogs does not matter.

Rather than copy that helper, I move it into `AppJob` as a public static, and both test classes use the one version. Here I look up the dialog holding "同意并继续", find that view in its decor view and tap it. I then call `AppJob.idle()` to let the tap's effects run, since `clickInDialog` probably idled itself, before waiting for `upgrades() == 1`. The helper's failure message names the missing text, so a dialog that never appears fails clearly. After the move, the `UiSteps` import here and the `ShadowDialog` import in `ShellJobsTest` are no longer used.